The question screen's helper code is hard to read and review. Parameters and locals carry names like `bool`, `th`, `str`, `bundle2`, `string2`, `i`, `parse` and `buildUpon`, which say nothing about what they hold. The activity query passes a bare number as its flag. The loader's delivery code has the same problem with `questionModel2`. I want these names replaced with ones that describe their contents, and the numeric flag replaced with the platform's named constant. The link-opening and loader logic is subtle, and readers need to see what each value is without tracing it back. Behaviour must not change.

The helper has several rx chains and link builders whose code works but reads badly. `showExamInfoDialog` and the give-up path subscribe to a done check with lambdas named `(Boolean bool)` and `(Throwable th)`. `getOnceTokenAndOpenLink` takes a `Bundle bundle` and a `String str`. The token callback passes both through `openLinkWithToken` into `openLink`. There, `str` ends up as a path segment after the learning card id and the anchor, so it is really an API method part. The bundle holds the fragment's arguments: `link_type`, `learning_card_id` and `anchor`. Calling these `fragmentArgs` and `apiMethodPart` makes the flow readable all the way down the chain.

Inside `openLink`, the names are the worst. `buildUpon` is a fresh `Uri.Builder`, not the result of a `buildUpon()` call, so I'll call it `urlBuilder`. `i` is the link type read from `link_type`, so it becomes `linkType`. `string` and `string2` are the learning card id and the anchor, named after the keys they come from. `bundle2` only carries the finished URL under `url`, so I'll call it `urlArgs`. In the universal-link method, `parse` is just the `Uri` being built, so it becomes `uri`. I'm deliberately keeping the existing crosswise filling of keys in the fallback branch exactly as it is. Its comment already documents it, and changing what gets written is outside the scope of a naming pass.

The one non-name change is the `queryIntentActivities(intent, 65536)` call. That number is `PackageManager.MATCH_DEFAULT_ONLY`, so I'll import `PackageManager` and use the constant. The value is identical, so the check still asks whether any activity can handle the intent before `startActivity` is called.

I could also restructure `openLink`'s nested `if (i != 0) { if (i != 1) return; ... } else {...}` into a switch. I'm not doing that. Reshaping control flow raises the review burden, and the goal here is readability with zero behavioural risk. Renaming alone keeps every branch, including the early return for other link types, exactly as it is. The error lambdas stay empty where they were empty. The network-error toast in the token path is unchanged. `openLinkWithToken` keeps its `throws Exception` signature. Lambdas capturing the renamed parameters remain fine because the parameters are never reassigned. Since the override's parameter names don't have to match the interface, `IQuestionHelper` still needs a look to keep the declaration's names consistent.

The same issue exists elsewhere. In `QuestionLoader.deliverResult`, `questionModel2` is the previously held data that is released once a different object replaces it. Renaming it to `oldData` makes the comment and the identity comparison read naturally. Other files probably have similar leftovers, but I'll keep this pass to these two.

Tests should pin down behaviour that must not move. For `openLink` with link type 0, the URL should contain `library`, the learning card id, the anchor and the API method part in that order. It should then carry the `p`, `pv`, `an`, `av` and `token` query parameters. For type 1, the URL should have the no-license path plus the token. Any other type should open nothing. With a detail pane, the web fragment should be keyed by the learning card id; without one, an activity should start. For the loader, the old model should be released only when it is non-null and differs from the new one.